ReferralCodeFragment calls Snackbar and the support fragment manager through single-letter methods (a, e, f, c) whose meaning is unclear. It also routes responses by getRequestId. These calls should use the library's named API and the response accessor the rest of the fragments are moving to. The error snackbar, the skip button and the response handling must behave exactly as they do today.

Today showErrorSnackbar builds an indefinite snackbar with Snackbar.a. It attaches a "TRY AGAIN" action through snackbar.a, whose click calls snackbar.f. It colours the action with .e and the primary_orange colour, then calls snackbar.e. The skip branch chains getSupportFragmentManager().a().a(this).c() and then finishes the activity. The response callback switches on response.getRequestId(), with case 219 removing the progress dialog. I can't tell what the single-letter calls do from their names, and they probably don't line up with the support library API the project builds against. So I'm replacing them with make, setAction, dismiss, setActionTextColor and show, and with beginTransaction().remove(this).commit() for skip. The skip path should use a plain commit, not the commitAllowingStateLoss that LinkDetailFragment uses. That keeps whatever the current call does, assuming .c() is the ordinary commit, which I still need to confirm.

The response switch moves to getPageIndex(), the same switch PhonePeRegisterFragment, LinkDetailFragment and the Valvavo fragments are making. I need to check that getPageIndex on this response type returns the id that used to come from getRequestId, so case 219 still matches. A test should check three things: the snackbar shows the message indefinitely, and its action dismisses it in orange. Skip removes the fragment and finishes the activity. A response with id 219 still reaches removeProgressDialog.